The physical-exam time adapter, and many other adapters across the app, inflate their layouts through a separate wrapper class of layout constants (`LayoutRes` in several packages). Layout references should come straight from the app's generated `R` class, so each layout resolves to its generated resource ID and the extra indirection goes away.

Right now `PhysicalTimeAdapter` imports `app.res9.LayoutRes`. In `onCreateViewHolder` it inflates `LayoutRes.item_physical_choose_time_list2`, but only when the view type is 111, and it returns null otherwise. That wrapper duplicates what the generated `com.lorleren.pat.R` already gives me. The same pattern runs through sibling adapters: `PhysicalDateAdapter`, `DocListAdapter`, `NurseOrderAdapter`, and the ones that use `app.resource2.LayoutRes`. So I'm doing the same swap across all of them rather than only here. In this file I replace the import with `com.lorleren.pat.R` and change the inflate call to `R.layout.item_physical_choose_time_list2`.

I'm leaving `ViewIds` alone for now. It still gets imported and used, and moving view IDs over is a separate step. The inflate arguments stay as they are: `parent` with `false`. The 111-only branch and the null return also stay unchanged. A build check should confirm that `R.layout.item_physical_choose_time_list2` exists in the package's `R`. After that, a quick test should confirm the time list still inflates and binds its rows.